The people-selection and reward-setting screens fetch the shared TaskAddParams into a throwaway local variable just to call one setter or getter. SetPeopleMoneyActivity does the same with a parsed amount it uses once. This adds noise to short methods, and a few comments run past the usual line width. I want these spots tidied into direct calls and the comments rewrapped, with no change in behaviour.

In SelectPeopleActivity, three places assign TaskAddParams.getTaskParams() to a local named params and then make exactly one call on it: setSelect(dataList) before posting the TYPE_SELECT_PEOPLE event, and setSelectFix(selectList) in two list-update paths. SetPeopleMoneyActivity follows the same pattern for getSelect() and setReward(...). Its two dialog callbacks also parse the text into a local price that is passed straight on. None of these locals is used again, so I can inline each call. Since getTaskParams() is called once either way, the same object gets the same value in the same order. The post and finish() still run after setSelect, and each visibility check keeps its place: after setSelectFix in the first list-update path and before it in the second.

I'm not adding a cached field for the params instance. That would change when the shared object is resolved, and it is probably a process-wide singleton that could be replaced between calls. In the dialogs, Double.parseDouble still runs only after the TextUtil.isNull check, so empty input still changes nothing and any other non-numeric text throws as it did before. I'm also rewrapping the two long comments without changing their wording. There is nothing new to test, but the existing flow should still end with the shared selection and reward totals matching what each screen shows.